The codebase has duplicate names for the same things. Preference and network checks are reached through both PrefsHelper and PreferenceHelper. The vendor activities' base class carries several alias methods (openImagePicker, showSettingsDialog, startImagePicker and others) that only forward to the real permission handlers. It also carries extra constants that only repeat PICK_IMAGE_REQUEST. New code keeps picking different spellings, which makes the flow hard to follow and the aliases hard to retire. Callers should use one helper name and the canonical permission handlers, with no change in what users see.

The vendor settings fragment gets its preferences and its network check through PrefsHelper. It does this in onCreateView, in every module switch listener, and in updateServiceTime, updateEntityAccess and requestMediaPermissions. The same file already imports PreferenceHelper.PrefKey for its keys, so one class mixes two names for what is probably the same helper. DeliverySummaryFragment and VendorBusinessCardActivity also go through PrefsHelper, using PrefsHelper.PrefKey and, in DeliverySummaryFragment, PrefsHelper.PartyType. I want every caller on PreferenceHelper so that PrefsHelper can probably be dropped once nothing refers to it. I still need to check that PreferenceHelper offers the same constructor taking a Context, getString, putString, PrefKey, PartyType and the static isNetworkAvailable, so that each rename is purely mechanical.

The second issue is in requestMediaPermissions. When Dexter reports that all permissions are granted, the fragment casts appContext to VendorMainActivity and calls openImagePicker. When a permission is permanently denied, it calls showSettingsDialog. In AppConstants, both of those methods only forward to onPermissionsGranted and onPermissionsPermanentlyDenied. The same is true of startImagePicker, onAllPermissionsGranted, showPermissionSettings and onPermissionPermanentlyDenied. I am removing all six aliases, together with REQUEST_CODE and pendingCode, which just equal PICK_IMAGE_REQUEST. Because of that, the fragment has to call the canonical handlers directly. Otherwise it stops compiling, unless VendorMainActivity happens to define those names itself, which I should check.

I considered keeping the aliases as deprecated forwarding methods and moving callers over gradually. That approach keeps the ambiguity alive, and the whole point is one vocabulary. I also considered keeping PrefsHelper as a thin subclass so the import lines stay put. However, the file already depends on PreferenceHelper for PrefKey, so renaming the remaining references costs nothing and removes the split. Renaming in place beats adding an adapter.

Behaviour should not change. The aliases only delegated, so calling onPermissionsGranted directly opens the same picker dialog through ImagePickerActivity.showPickerDialog. Calling onPermissionsPermanentlyDenied directly shows the same settings dialog, with cancel wired to SettingsDialogFragment::onCancelClicked. The cast of appContext to VendorMainActivity stays as it is, so the fragment still assumes it lives in that activity. The two checks in onPermissionsChecked stay independent ifs, as before. The offline check before the Dexter request also stays, along with its toast text.

There are other things to sweep. VendorBusinessCardActivity declares its own public final openImagePicker. With the base method gone, that declaration is simply its own method rather than an override. I need to look at who calls it, and whether it should just defer to onPermissionsGranted. Anything across the project that uses REQUEST_CODE or pendingCode has to move to PICK_IMAGE_REQUEST, including any onActivityResult comparisons. Every remaining PrefsHelper import, field type and static call needs the same rename, including AppUtils.appendPref, which takes the helper as a parameter.

For tests, a build with the aliases and constants gone is the first check, since any missed caller fails to compile. Beyond that, I want the permission callback to reach onPermissionsGranted when all permissions are granted, and to reach onPermissionsPermanentlyDenied when any is permanently denied. When both conditions hold, both should fire, as they did before. The offline path should show the toast and return without requesting permissions. Preference reads such as SelectedVendorName for the toolbar title should produce the same strings as they did under the old helper name.